The test in OldWalletTest that checks a withdrawal over the balance, or with a wrong pay password, is refused is slow and fragile. It reuses the first deposit screen and has to wait out the screen's one-tap-a-second limit with a real sleep plus a shadow looper idle. The test should stay fast and deterministic while still checking that both refusals happen and that the balance is unchanged.

Right now the test opens the deposit form with 60, which is over the balance, and asserts the "金额不能大于可提现余额" toast. It then reuses that same WalletDepositActivity. Because the screen accepts only one tap a second, it calls Thread.sleep(1100) and also idles the main looper for 1100 ms. Only then does it set et_money to 20 and click btn_deposit_submit again. The real sleep adds wall-clock time to every run. The pairing with looper idling is also a guess at how the throttle measures time, so the test depends on the throttle's internals. That dependency is the fragility.

I want to drop the reuse and open a fresh form with the existing depositForm(server, "20") helper. A new activity should have no earlier tap to throttle against, so no waiting is needed. This also removes the Looper and Duration imports. The other option, advancing a fake clock, would still couple the test to how the throttle is built. After the swap, payPassword("654321") and the wait for "支付密码错误" stay as they are. The balance must still equal 50, and the visibility check on ll_deposit_content should point at the new activity. One thing still needs a look: whether depositForm works when called twice in one test. Nothing else should have to change.